The gift collection adapter's method for recording a row's checked state is named setChecked3. The odd suffix makes it hard to find and to tell apart from the related isChecked. It should be called setChecked, with every caller and mention updated so nothing stops compiling.

In GiftCollectListActivity, two places write selection state through the adapter's setChecked3. The select-all handler loops over giftList, calls setChecked3(i, allSelected) for each row, then calls notifyDataSetChanged. The per-row click handler reads isChecked(position), stores the inverse with setChecked3, and flips the RadioButton it keeps in the view tag. The suffix "3" is unclear and breaks the pairing with isChecked. I will rename the method to setChecked in GiftCollectAdapter, update both calls here, and fix the clearSelection comment that names the method.

The method's behaviour stays the same. It still only puts the value into checkedStates under the position string, and rows pick it up on the next getView. I considered keeping setChecked3 as a forwarding alias, but it would keep the confusing name alive, so I will rename it outright. Other callers elsewhere in the project still need a search. A compile, plus a check that select-all and row toggling still update the boxes, is enough to confirm this.